The unparser for anonymous blocks forces each entry in its statement list to be a SeqOfStatement and each entry in its exception-handler list to be an ExceptionHandler. Any other node type placed there makes unparsing fail at runtime instead of printing the block. The unparser should write whatever nodes the lists hold, in order, with the output otherwise unchanged. Loop statements and logical operations have the same problem.

Right now AnonymousBlockUnParser goes through getSeqOfStatementSqlNodeList().getNodes() and casts each element to SeqOfStatement before calling unParse(writer, context). It does the same for getExceptionHandlerSqlNodeList(), casting to ExceptionHandler. The only thing these casts do is narrow the type so the call compiles, which means the elements' own type probably already exposes unParse with this signature. I need to confirm that before dropping the casts. If it's true, calling unParse on the element directly produces the same text for today's nodes, and it stops throwing ClassCastException when some other node type ends up in the list. Once the casts are gone, the imports of SeqOfStatement and ExceptionHandler are unused and should go too.

The rest of the method stays as it is. The statement list is still assumed non-null. "EXCEPTION " is still written only when the handler list is non-null, and everything stays on one line. LoopStatementUnParser, with its statement list, and LogicalOperationUnParser, with getDataType(), use the same casting pattern. I'll fix them the same way and delete their comments about ClassCastException. For tests, I want to check that existing blocks print byte-for-byte the same, and that a block whose statement or handler list contains a node of another type unparses without an exception.